The native ad card binding looks up its child views through an unclear helper, `a_2.a`, instead of the standard AndroidX view-binding lookup the other bindings are moving to. It should resolve the ad frame, ads container and loading label the same way as the rest of the project, with unchanged behaviour and error reporting.

NativeAdBinding's bind currently calls `a_2.a(id, view)` to find `admob_native_container`, `clAdsContainer` and `loading_ad`. It casts the root to CardView once the first lookup succeeds, and it updates `i` before each lookup so the missing-view message names the id that came back null. The loading TextView only has to exist; no field keeps it. Sibling bindings such as PermissionDialogBinding and FragmentHomeBinding are switching to `ViewBindings.findChildViewById`. So I will do the same here: replace the import, and swap each call to `findChildViewById(view, id)`, which takes the view first and the id second. Keeping a helper with an unclear name would leave this class out of step with the others.

Null handling, the CardView cast and the tracking of `i` stay as they are. The constructor signature also stays the same, so callers are unaffected. I should check whether anything else still imports `a_2` before that helper can go. A test should inflate the native ad layout and check that both fields bind. It should also check that removing each child in turn throws with that child's resource name.